The location details retained lambda still captures the old `model.LocationInfo` type, but the items it draws now come from the `locationinfo` package as `InfoItem`. It needs to hold and accept that item type so it keeps compiling and draws the right data.

Right now `LocationDetailsRetainedLambda` stores a `LocationInfo` from the `model` package in its `locations` field and takes it as the first constructor argument. It also keeps `onAction`, `changedBits` and a `switchId` that picks between the two item composables. The item data has moved to `InfoItem` in `locationinfo`, so this captured type no longer matches what callers pass.

The smallest fix is to change the import, the field type and the constructor parameter to `InfoItem`. I leave the field name `locations`, the argument order and the switch handling alone, so this is only a type swap and nothing in the dispatch changes. I could wrap or convert the old type instead, but that keeps a model the rest of the code is leaving behind. Whoever builds this lambda, and the composables it calls with `locations`, probably need to take `InfoItem` too, and I still need to check them. A test should show that both switch cases, 0 and the other, still run with an `InfoItem` passed in.